Once a video is switched to "Play as audio", the bar on the home screen follows the queue, but nothing checks that it also leads back to the picture. A user who taps the bar's info area should land back in the video player, and the audio-only playback should hand over to it. This path needs pinning down so it does not quietly break.

Today the test that starts MainActivity, finds the VideoToAudioFragment by its tag and steps through the queue with the next button only proves that the title follows to "two" and that the PlayerManager play state reads 3. Its name also mentions an empty queue that "only tells", which no longer describes the point I want to make. The other way out of the bar, tapping video_to_audio_info_layout to return to the picture, is not checked at all. The file's header comment talks about the notification and the bar, so it should also say that the bar follows the queue and returns to the picture.

I am extending this test rather than writing a new one, because it already has the home activity, the bar and a queue that is playing. After the next click, I click video_to_audio_info_layout. Then I assert that the next activity started from home, read through shadowOf(home).getNextStartedActivity(), is VideoPlayActivity. I also assert that the play state has moved from 3 to 1, which probably means the audio side stops driving playback once the picture takes over; I should confirm what 1 means in PlayerManager. I rename the test to theBarFollowsTheQueueAndReturnsToThePlayer.